When a server sends the response headers and then drops the connection partway through the promised body, the HTTP task does not retry the request. It should treat a cut-short body like no answer at all and retry within the same three-try limit, so callers get the whole response.

The HTTP task already retries when no usable answer comes back. The /flaky and /silent contexts cover that, and the test is named for three tries. A truncated body is a different failure. The status line and headers arrive, and the break shows up only while the body is read. The server announces a length of 100 but writes only "cut short" before closing. I think the retry logic probably wraps only the connect and status stage, so an error while reading the body is reported as a failure or turned into a partial answer. I want the body read to fall inside the same attempt, so that any I/O failure there uses up a try and leads to another request, not a separate error path.

For the test, I add a /cut context that alternates. Odd-numbered requests are cut, and even-numbered requests answer "whole". I run it through both(false, "/cut") and assert that both runs end with "whole". I reset requests and answers between cases so the parity stays predictable. I rename the test to noOrCutAnswerIsTriedThreeTimes.